The accessors on AdBlockErrors have misleading names. getDialogMessage actually returns the location of the list that failed, not a dialog message. getErrorMessage returns the error code that is checked against known errors. Callers and tests read as if they handle display text. The accessors should be named for what they return, so the error-reporting code is easier to follow.

In AdBlockErrors, getErrorMessage reads ERROR_PARAM and getDialogMessage reads LOCATION_PARAM, and the doc comment on the second says it is the location of the failed list. AdBlockErrorActivity puts the first into ERROR_MSG_PARAM when it builds its intent. It passes the second to createSubscribeErrorDialog. At the call site that looks like ready-made dialog text, but it is only a URL. I'm renaming them to getError and getLocation. I'm not adding new wrappers and keeping the old names alongside, because two names for the same value would keep the confusion going.

The rename is purely mechanical. The return values and the keys read stay the same, so the activity behaves as before. Known errors still show the dialog, and unknown ones are logged and finish. Every caller has to follow the rename. That includes DownloadMonitorTest, FilterLoaderTest, MasterActivityTest and AdBlockScreensTest, which check the location URLs and isKnownError on the error. Any other callers in the project still need a look. The existing tests already pin the values, so no new test is needed.